The certificate confirmation screen shown when a download server uses a self-signed certificate doesn't build against the current download code. It calls helpers with unclear names and a log-tag method on the resource class. The screen should keep working as intended. Accepting the certificate should record the current hostname verifier and socket factory for the downloader and restart the download service for the same data. Cancelling, or pressing Home, should clear the downloader's cancel flag. This matters because without it the download flow for such servers can't be built or tested.

Today the activity imports com.ixvano.android.mascots as though it were a type and calls mascots.u, mascots.i and mascots.d and reads mascots.e. It builds its log messages with R.copyValueOf, and R is normally the generated resource class, so that method probably doesn't exist. The names are unclear, and I can't tie them to anything in the download package, so the file probably fails to compile. It also uses MascotDownloaderService when starting the service, and that class lives in chara.download, so it needs an explicit import unless the activity shares that package.

The intent of each call is readable from its arguments. u gets HttpsURLConnection.getDefaultHostnameVerifier(), i gets getDefaultSSLSocketFactory(), d(false) runs on cancel and on the Home key, and e is the action on the restart intent. The downloader's shared state already lives in DownloaderUtils, with static flags and setters, so that is where the verifier and socket factory belong. The restarted MascotDownloaderService can then pick them up from there. Intent extras can't carry a HostnameVerifier or an SSLSocketFactory, and a holder inside the activity would be gone once it finishes. So I am adding two static setters to DownloaderUtils that store sDefaultVerifier and sDefaultSocketFactory. I will switch d(false) to the existing cancel-flag setter and use the download action constant for the intent. I still need to confirm that setCancelFlg and ACTION_DOWNLOAD exist with those exact names and that the service reads these fields.

For the log calls I am swapping R.copyValueOf for TimerTextHelper.insert with the same empty string and the same numbers: 5 in onCreate, 3 for Home and Menu, 2 for Search. I still have to check that insert really takes a string and an int and returns a string. I don't want to guess at a different tag format. Everything else in the activity should stay as it is: the intent keeps its data from getIntent(), the empty-key boolean extra stays true, and the dialog is dismissed and the activity finished on cancel.

A Robolectric test should pin this down. Clicking the positive button should leave DownloaderUtils holding the platform's current default verifier and socket factory. The started service intent should target MascotDownloaderService with the download action and the original data. Cancelling the dialog and pressing Home should both leave the cancel flag false. Menu and Search should only log and show a toast. I also need to check whether other callers of the old names exist elsewhere and move them over the same way.